The start harness can launch an activity with string, int and boolean extras, but not with an extra that holds an enum constant. Activities that read an enum from their intent therefore cannot be started in the state we want to inspect. I want -Dextras to take an enum value given as pkg.Enum.CONSTANT, and the class comment should document the supported forms.

Right now the extras loop splits each ';'-separated pair at the first '='. It checks the key for a ":int" suffix and parses the value with Integer.parseInt. It checks for ":bool" and uses Boolean.parseBoolean. Anything else goes in as a plain String. An activity that calls getSerializableExtra and casts the result to its enum gets a String or null, so it can't be driven from the command line. I'll add a ":enum" suffix next to the other two. Java enums are Serializable, so putExtra can take the constant directly. To resolve the value, I split it at the last '.': the part before is the class name for Class.forName, the part after is the constant name for Enum.valueOf, called with a raw Class cast. A nested enum probably has to be written with its binary name (Outer$Inner), because splitting on '.' alone won't find it. I'll mention that in the comment or at least keep it in mind.

On errors, a missing class is wrapped in an IllegalArgumentException naming the value, so the message is clear. A wrong constant name already throws IllegalArgumentException from valueOf. A value with no '.' at all makes lastIndexOf return -1, and the substring call then fails with an index exception instead of a friendly message. The class-level Javadoc needs to list name:bool and name:enum. A test should check that an activity reading the extra receives the actual enum constant, not its name as a String.